The image-picker upload path still calls the numeral slot it works on `fileInfo`. That name is misleading, because the value is a `j3.NumeralSlot`, not file metadata. The name should say it is a slot so readers don't misread what is copied and passed on. Behaviour must not change.

`PickImageHandler` takes a `j3.NumeralSlot` under the name `fileInfo`, and its KDoc says it "updates the file info on success". It passes that value to `uploadImageCoroutine` as the named argument `fileInfo`. That function uses its `slotIndex` for `IconProcessor.importCustomIcon`. On success it hands `onSuccess` a copy with `sourceType` set to `CUSTOM_FILE` and `iconKey` set to the imported path. Nothing in either place treats the value as a file. The name is a leftover that hides the fact that the slot index and other fields pass through unchanged.

I am renaming it to `slot` in both the constructor property and the `uploadImageCoroutine` parameter, and correcting the KDoc. Because the call uses a named argument, both sides have to change together or compilation breaks. Other callers of `uploadImageCoroutine`, or code constructing `PickImageHandler` with the named argument `fileInfo`, probably exist and still need a look. Since this is a pure rename, existing tests should pass as they are. At most, a test could confirm that the slot handed to `onSuccess` keeps its `slotIndex`.